The tutor dashboard screen breaks when the activity is recreated, for example after rotation or when the process is restored. The dashboard fragment comes back but cannot find its container, so it crashes or shows nothing. After recreation the dashboard should show just as it did before.

In onCreate, `DashboardActivity` builds a `FrameLayout` and gives it a fresh `View.generateViewId()`. It adds `CalsaLorFragment` only when `savedInstanceState` is null. On recreation, `super.onCreate` has already restored the fragment, and the fragment remembers the old container id. The new container probably gets a different generated id. When the restored fragment then tries to place its view, no view has its container id, which probably leads to a "no view found for id" failure or an empty screen.

My fix runs after `super.onCreate`, so the restored fragments already exist. I look for a `CalsaLorFragment` among them and give the container that fragment's `getId()`. I prefer this to a fixed id resource or to saving the generated id in the bundle, because it keeps the fix in this one file and the restored fragment already holds the id I need. On a first launch no fragment exists, so the generated id stays. If more than one match turned up, the last one would win. A test should recreate the activity and check that the dashboard fragment is attached and visible with no crash. It should also check that recreation adds no second instance.